Our Koin lookups through KoinJavaComponent.inject don't reliably get their result type from the class argument alone. The audio player controller and the radio, phone and settings view models should resolve each dependency to an unambiguous type, so the module builds consistently.

In AudioPlayerController, audioPlayerHandler and audioPlayerRepository are delegated to KoinJavaComponent.inject with only a Class argument. The lazy's type parameter is probably inferred from the property's declared type, not from that Class. This likely works here because the types are declared. Elsewhere, RadioTunerListViewModel has no declared types, and inference there probably has nothing to go on. Passing the type argument explicitly, and keeping it identical to the Class argument, removes the reliance on inference everywhere. I could switch to the reified inject() on KoinComponent, but that means changing class hierarchies, so I keep the Java-style call.

The risk is an explicit type that differs from the Class argument. It would still compile, but it would probably fail only when the lazy is first read. So every call site across these view models and repositories needs a careful check. A test should start Koin with the real modules, create AudioPlayerController, and touch both properties to confirm they resolve to the expected instances.